Parts of the prepared-statement class in our JDBC bridge use throwaway names that make the code harder to read than it needs to be. The out-parameter of the native param-data call is just called `b`. The exception caught around that call is `tt`. In the object-setter branches for Date, Time and Timestamp, every cast value is `y`. Please give these descriptive names so a reader can tell at a glance what each one holds. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are. This is purely a readability cleanup.

Three spots in this class carry names that say nothing. The native declaration `jniParamData(int hdbc, int hstmt, boolean [] b)` takes a one-element array that the caller reads back as `moreArray[0]` to decide whether more stream data is needed, so `b` hides its purpose. The catch block around that call names its exception `tt`. It reads the SQLState, turns "S1010" into a plain "Need more data" SQLException, and otherwise rethrows. In the temporal branches of the object setter, the Date, Time and Timestamp casts are all called `y`, which is easy to confuse with the `getYear()` calls made on it.

I'm renaming the array parameter to `more`, matching the local flag the caller already uses. The exception becomes the conventional `e`. The casts become `date`, `time` and `ts`. I considered going further, for example inlining the casts or replacing the deprecated `getDate`/`getMonth`/`getYear` accessors with Calendar-based extraction. That would change semantics around time zones and is out of scope for a readability pass, so the accessor calls and the `+1` and `+1900` adjustments stay identical.

On the native method, the Java parameter name is not part of the JNI mangled symbol or its signature string. Renaming `b` therefore doesn't require touching the C side. The native implementation probably names its own argument independently, and that still deserves a quick look for consistency, but nothing needs to change there. The catch variable and the cast locals are block-scoped. I need to confirm `date`, `time` and `ts` don't shadow a field or another local in that method, and `e` must not collide with anything in the enclosing try scope. The three `if` branches are separate blocks, so their names cannot clash with each other.

Since behaviour is meant to be unchanged, a test should pin exactly that. Binding a Date, a Time and a Timestamp through the object setter should pass the same field values to `jniBindDataTimestamp` as before: zeros in the unused slots, a one-based month, a four-digit year and nanos for Timestamp. A failing param-data call with state S1010 should still surface as "Need more data", and any other SQLException should come through as the same instance.